In SparkWebSocketMain, two constants that hold parameter key names are misnamed. The one for "keytabLocation" is called KEYYAB_PRINCIPAL, which has a typo and wrongly suggests a principal. The one for "driver.security.keytabLocation" is spelled DRV_SEC_KYTAB. Both should get names that match the keys they hold, so readers don't mix up the keytab and principal settings. Behavior must not change.

The class keeps string keys as private static final constants and reads them from mappedParams to fill proxyingUser, proxyKeytab, driverSecurityPrincipal and driverSecurityKeytab. The constant for "keytabLocation" is named KEYYAB_PRINCIPAL. That is a misspelling, and it also mislabels the value as a principal even though it feeds proxyKeytab. It sits right next to KRB_PRINCIPAL, so it is easy to confuse. DRV_SEC_KYTAB drops a letter next to DRV_SEC_PRINC. I am renaming them KEYTAB_LOCATION and DRV_SEC_KEYTAB, which describe the key value directly and match the spelling used elsewhere in the code.

The string values stay exactly as they are, so callers that pass these parameters are not affected. The only things to update are the constants themselves and the two mappedParams.get calls that use them. The constants are private, so no other class can refer to them. Even so, I'll search the file for any other uses of the old names before compiling. No new test is really needed. The existing argument-parsing tests should keep passing, and a compiling build is enough to confirm nothing was missed.